On the en_US 12-key keyboard, reaching shift state 3 crashes the input method. The layout is left unset and the shift call that follows throws. State 3 should show the normal 12-key layout, like state 0, so users never hit the crash.

Right now getKey12Layout for en_US only assigns SipSelected when gShiftState is 0, 1 or 2. The doc comment already says that any other value, 3 included, leaves SipSelected null, and that setShifted then throws. State 3 is a real state, though, so this is a live crash and not a theoretical one. isShifted does not count state 3 as shifted. So the layout that matches it is the normal one, en_us_12key_normal, the same as state 0. Adding 3 to the first condition is enough. I don't want to turn the final else into a catch-all, because that would quietly hide values outside 0 to 3, and those should still be noticed.

Only the en_US case branches on shift state here. The other locales and handwriting probably need no change, but I should still check how they handle state 3. I will update the comment to say that state 3 shares the normal set and that only values outside 0 to 3 throw. A test should build the 12-key layout with gShiftState set to 3 under en_US. It should get the normal set without an exception, and states 0 to 2 should behave as before.